The ERROR broadcast puts its error text in the FILE extra, while the downloader's own refusal already uses ERROR_MESSAGE. Listeners should read the error text from ERROR_MESSAGE for both the content-type refusal and the HTTP 404 case.

Right now the downloader tests read the message from the cache's ERROR broadcast through "com.example.app.extra.FILE", even though the refused intent in the same test carries it as "com.example.app.extra.ERROR_MESSAGE". That mismatch means a receiver has to know two keys for one piece of data. FILE suggests a path, not text. The service code that builds the ERROR broadcast probably moves the message to ERROR_MESSAGE. That part still needs a look, and so do any other receivers that read FILE for the message.

In this test class, I only change the expected key. The texts "Unacceptable content type: text/html" and "HTTP 404 Not Found" stay as they are, and so do the CacheItemStatus.ERROR checks. Both the refusal test and the 404 test should read the message from ERROR_MESSAGE. That way, a return to FILE fails the tests.